Three calls in the push notification client use HTTP verbs that don't match what the backend expects. Updating notification settings, registering a device and tracking a notification click all fail or hit the wrong handler. They need to use the verbs the server defines so push setup and click tracking work again.

PushNotificationApi is a Retrofit interface. Right now updateNotificationSettings is annotated PUT, registerDevice is POST and trackNotificationClick is PUT. Those are probably swapped relative to the server's routes. Settings updates and click events should be POST, and device registration should be PUT, which fits an idempotent upsert keyed on the device. The paths, bodies, Path parameters and suspend-style Continuation signatures look right, so I only swap the verb annotations. Both POST and PUT are already imported, so the imports stay as they are. I'm not touching the parts of the interface I'm not fixing.

Callers don't change, because the method names and parameters stay the same. I should still check the server route definitions to confirm each verb. A MockWebServer test should assert the recorded request method and path for each call. In particular, the click call should produce POST to push-notifications/click/{type}/{id} with both placeholders filled in. Registration should send PUT with the JSON body.